In the embed screen's invoke method, `$changed` is first copied into a local `obj2` that serves no purpose, and the check reads that copy. This makes the method harder to read. The method should read `$changed` directly, with behaviour left as it is.

Today `invoke` casts `$composer` to `Composer` as `obj`, copies `$changed` into `obj2`, and then checks whether the low two bits of `obj2`'s int value equal 2 while `obj.i()` is true. If both hold, it calls `obj.D()`. Otherwise it builds `PerpGridBotsEmbedScreen` with the fragment's account, adjust-margin and share view models. The `obj2` copy carries no meaning and is never reassigned. It just sits between the reader and the parameter. This is the same kind of leftover alias that is being cleaned up in the neighbouring composable lambdas and in the liquidation estimator.

I will drop the alias and cast `$changed` inline inside the condition, leaving the check and both branches exactly as they are. I could also rename `obj` to `composer`, but I am keeping this edit narrow. Nothing else depends on the local. The existing comment about flags 6 still applies.

A test should confirm the behaviour is unchanged. With `$changed` at 6 and `i()` true, the method should call `D()`. Any combination where the low two bits of `$changed` are not 2 or `i()` is false should render the screen, and the method should still return `Unit`.